The store module reaches its network services through an object called `Peach` in `com.belnevan.mercer.core`. The name says nothing about what the object does, so anyone reading a view model has to look it up before they know `Peach.get(StoreApi::class.java)` just returns an API client. The core library now exposes this service lookup as `ApiLocator`. Every caller in the store module, tests and test helpers included, should use `ApiLocator`, and each API call and its behaviour should stay exactly as it is now.

In `EditAreaViewModel`, every network action resolves `StoreApi` at the point of use with `Peach.get(StoreApi::class.java)`. This covers `updateCashierArea`, `updateKitchenArea`, `queryGoodsList`, `queryCashierSeats` and `deletePrintArea`. The other callers follow the same pattern. Some are lazy properties, like `MemberVouchersViewModel` and `TableInfoVM`. Some are factory objects, like `CombosVMApiService` and `StoreApiFactory`. One uses the index form `Peach[StoreApi::class.java]` in `GoodsSettingInnerAdapter`, and some are test helpers. The name `Peach` is unclear and carries no meaning, which is the whole problem here. Nothing about how calls behave is wrong.

I'll swap the import and each call site to `ApiLocator` one by one. I won't add a local wrapper or typealias in this module. A typealias would keep `Peach` in circulation and would not make the call sites clearer, and the rest of the app is moving to the new name anyway. Where the lookup happens stays as it is: per call in `EditAreaViewModel`, lazily where it was lazy, per invocation in the factories. This matters because `StoreApiFactory` depends on the two-argument `get(StoreApi::class.java, url)` and uses it for a non-empty url. So `ApiLocator` needs to offer `get(Class)`, `get(Class, String)` and the `operator get` behind the bracket form. That is probably true, but I should confirm it in core before I build. I also need a project-wide search for any remaining `Peach` references, including in test sources.

Since nothing about behaviour changes, I don't need new tests. The existing Robolectric tests, such as `PrinterDeviceTest` and the `openTablesWith` helper, already resolve `StoreApi` through the locator. If they still compile and pass, that confirms the rename wired everything correctly.